The call module's shared call state (call type, call status, init parameters, current activity, float layout and the floating-window flag) is now kept as plain properties. Code elsewhere has already moved to this form. VideoCallView still reads and writes that state through the old getter and setter methods, and it checks the background and paused state the same way. It has to move to the same access style so the module builds again. The ringing, accept, hang-up and floating-window flows must behave exactly as they do today.

VideoCallView uses FHCallConstant everywhere. It reads the call type and status through getVideoCallType() and getVideoCallStatus(), and it reads init parameters through getVideoInitParams(). It reads the activity through getCurrentActivity(), the float layout through getVideoLayout(), and the float flag through isFloatVideo(). It writes status and layout through setVideoCallStatus() and setVideoLayout(). The background-float check also calls CallVideoManager.get().isRunInBackground() and casts the context to FHVideoCallActivity to call isPause(). Every call-state branch runs on these reads: initVideoCallStateEvent, resetCallStateLayout, getHangupAction, getTaregetFloatview, resetView and updateLocalVideoLayout.

The shared state now lives in properties. FHVideoSmallFloatService already sets FHCallConstant.isFloatVideo. The new TencentManager assigns FHCallConstant.videoInitParams. MediaPlayHelper reads FHCallConstant.currentActivity and FHCallConstant.videoInitParams, and CallingFloatService reads FHCallConstant.currentActivity. So the old accessor methods probably no longer exist as callable functions from Kotlin, and VideoCallView stops compiling. Moving to the property form is the whole point.

I could add thin wrapper functions back onto FHCallConstant so this file stays as it is. That would keep two spellings for the same state, and the newer files have already settled on properties. I'll use property reads and assignments directly instead. The same goes for isRunInBackground and isPause: I'll read them as properties, which matches how the other state is accessed. I still need to confirm that CallVideoManager and FHVideoCallActivity expose them that way.

The behaviour must not change, because the order of the status writes carries meaning. acceptEvent sets CALLING before joining the room so resetCallStateLayout shows the in-call controls. Hang-up sets HANGUP before the activity finishes, and the cleanup path sets it again. The remote-user-available callback sets CALLING, then starts remote rendering, and only after that re-takes the float layout, so getTaregetFloatview picks the remote picture. I keep every one of these writes in the same position with the same value.

Nullability stays as it is. currentActivity is still used with ?. before runOnUiThread and let, so a missing activity still drops the UI update. videoInitParams is still read with ?. three times in initRoomParams. The sdkAppid toInt() conversion is unchanged, so a non-numeric value still throws there. I also still need to check the rest of the project for callers of the old accessors. Java callers in particular may now need the generated getter names or static access, depending on how FHCallConstant declares its members. That includes the remaining call screens and utilities that aren't part of this edit.

A test should pin down the state transitions rather than the syntax. Starting as CALL with status RING should join the room, and acceptEvent should leave the status at CALLING. Hang-up and cleanup should leave it at HANGUP. getHangupAction should return "Cancel" for CALL while ringing. With the float flag true and the status CALLING, updateLocalVideoLayout should take the path that uses the stored videoLayout. The background-float check should call jumpFloatEvent only when the float flag is false, the app is still in the background, the activity is alive and paused, and overlay permission is granted. A build of the whole module is the first check, because any missed caller shows up there.